The response adapters for RequestFriendMutation (User and Friend) and the other SDK operations still call the Apollo `missingField` helper to reject responses that lack a required `id`. That helper is no longer the usable API. The adapters should compile against the current Apollo runtime and should still fail when `id` is absent.

Right now each adapter reads fields into nullable locals such as `_id` and `_nickname`. When it builds `User` or `Friend`, it falls back to `missingField(reader, "id")` if `_id` is null. A few other adapters use the extension form, `reader.missingField("id")`. Both rely on the `missingField` import, and I need to replace that with the runtime's `checkFieldNotMissing(value, name)` check. I could write a local helper that keeps the old elvis shape. I would rather match what the current Apollo codegen emits: `_id.also { checkFieldNotMissing(it, "id") }!!`. The `!!` is there only to narrow the type once the check has run.

`nickname` stays nullable and needs no check. The same import swap and call change have to be made in every sibling adapter, including MemberQuery, SignUp, the SignIn variants, the Linking mutations, CreateLogging and UseCoupon. A test should decode a response with `id` missing and expect a failure that names "id". It should also show that a null `nickname` still decodes.